The common menu fragment no longer compiles. Several helpers it calls have had their parameter names changed, and this fragment still uses the old named arguments. The affected calls are clearing the local Cognito identity on logout, resetting the live login flag, building the login intent that should open My Lanvalin after login, and opening the maintenance screen. The fragment should pass arguments under the current parameter names so the build succeeds again, and the logout, login and maintenance flows should behave exactly as before.

In this fragment every affected call site uses Kotlin named arguments. Those names are part of the call contract, so renaming a parameter in the callee breaks the caller even when the type and meaning stay the same. I am moving to the names the signatures probably use now. `CognitoFetchHelper.setLocalCognitoIdentity` takes `cognitoId`, used in four logout and timeout branches. `Settings.setMReelIsPresentLiveLoginFlag` takes `isLogin`. `LoginActivity.createIntent` takes `shouldStartMyLanvalinOnLoggedIn` where it used to take `fromMyLanvalin`. `NewXMaintenanceActivity.createIntent` takes `title` where it used to take `message`. I still need to open each signature and confirm the exact names and that the types have not changed.

Dropping the names and passing arguments by position would also fix the build. I am not doing that. Two of these calls pass bare booleans, and a bare `false` or `true` says nothing to the reader. Positional arguments would also swap values silently if the parameter order ever changed.

The maintenance call needs the most care. The local variable stays `message`, and it now goes into a parameter called `title`. I should check in `NewXMaintenanceActivity` whether `title` really carries the same text that `message` did, or whether it now renders somewhere else on the screen. Either way I keep the same value here rather than reshaping this call site. Every value passed stays the same: null for the identity, false for the login flag, and true for the My Lanvalin flag.

Compilation is the main check. I should also run the flows by hand, or cover them with a UI test. After logout, the stored Cognito identity should be cleared. After the live login reset, the flag should read false. Logging in from the menu should still land on My Lanvalin. The maintenance screen should show the connecting-maintenance text and period.